ServiceAuthTest asserts that the application has no registered broadcast receivers at all once authentication succeeds or times out. That check is broader than its intent, which is only to verify that the binary-PIN listener is unregistered. Receivers registered elsewhere in the app should not make these tests fail.

At the end of both the success path and the two-minute timeout path, ServiceAuthTest currently calls getRegisteredReceivers().isEmpty() on the application shadow. What I actually want to pin down is that the receiver auth registers for "au.com.velnelor.express.myoptus.BINARY_PIN" has been removed. Asserting that every receiver is gone also catches receivers the test has nothing to do with. Other work now registers receivers at runtime, for example SMSTest.start registering for its internal sent/received actions. Any such leftover registration on the shared Robolectric application would break these tests even though auth behaves correctly.

My plan is to ask the shadow which receivers would match an Intent carrying the BINARY_PIN action, using getReceiversForIntent, and assert that this list is empty. The narrower check still fails if the auth flow leaks its own receiver on either path, and that leak is the regression the test exists to catch. I am not clearing every receiver before each test, because doing that would hide a leak instead of scoping the assertion to it. Android's Intent probably needs to be imported in this test, so I will check the imports.